In the GPS service's `lastLocation()`, the local holding the provider's cached fix has a cryptic name. Readers cannot easily tell which source wins and which is the fallback. The code should read plainly, with behaviour exactly as it is today.

Right now `lastLocation()` waits for permissions, then suspends on `_provider.lastLocation` through a success listener. It gets back a `GpsPoint?` that can be null when the provider has no cached fix. It then returns that value, or falls back to `_rxLastLocation.value!!.value`, the newest point seen on a stream from `create`. The logic is fine, but the local is called `plastloc`, and it is unclear what that means. The whole point of the method is the contrast between the provider's answer and the stream fallback, and that name hides it.

I'll rename it to `providerLocation` so the elvis expression reads as "provider first, else stream". That also matches the comment above the return. I'm keeping the two-step shape instead of inlining the `suspendCoroutine` into the return, because the separate value gives the fallback comment something clear to refer to. The variable is local, so nothing outside this method depends on the name.

Behaviour must not change. Any test should still pin down two cases: a non-null provider fix is returned as is, and a null provider result yields the stream's last value.